Lazily initialised fields across the codebase use a home-grown `LazyValue5` wrapper instead of the standard Kotlin `Lazy`. This duplicates what the Kotlin runtime already provides and keeps an extra in-house lazy type in circulation. Replace these fields with the standard Kotlin lazy delegate so every lazy holder uses one common type, with no change in behaviour.

Today `LyricsBackgroundCodec` wraps a `SingletonProvider6` in `new LazyValue5(...)` and stores it in `tintCodec`. Many other classes do the same: codecs like `MtlsCodec`, `ThemeCodec` and `ProfilesCodec`, plus `ShaderEffects`, `LazyStateHolder` and `ChildHost`. Each one hands `LazyValue5` a provider object. I want these fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(provider)`. The provider objects are probably already usable as Kotlin function types, which is why `LazyValue5` could take them, but I still need to confirm they implement `Function0`. I am changing the callers rather than making `LazyValue5` implement `Lazy`, because that would keep the duplicate type alive.

Code that reads these fields needs a look. Anything that calls a `LazyValue5`-specific getter has to switch to `getValue()`. The default `lazy` is synchronized, so initialisation stays single-shot. A test should confirm that each field's provider runs once and returns the same instance on repeated access.